The alarm-centre tests are weaker than they look. They press buttons with a bare performClick, which skips what a real tap goes through. The paging test claims no third page is requested, but it only checks for one exact request body. A page-3 request with the fields in a different order, different dates or different filters would get through. I want these tests to press buttons the way the other job tests do, and I want the paging test to fail whenever any alarm-history request for page 3 reaches the stub server. A regression in the load-more logic should not pass silently.

Throughout AlarmJobsTest the buttons are pressed with a.findViewById(id).performClick(). That covers the filter labels in choose, the time label in datesAreCheckedFilterAndReset, the area button and its confirm in areaNarrowsTheList, the floor-plan picture and its full-size view, the "process immediately" link and the process screen's submit. The DataMonitor, Maintenance and new HiddenDanger job tests already go through the shared TestSupport.click(activity, id). The alarm tests are the odd ones out.

performClick on the found view fires the listener no matter what state the view is in. The shared helper probably adds what those suites rely on, such as checking the view is really there and clickable or letting the main looper settle. I still need to look at it to be sure. Either way, one entry point means a fix made in one place covers every suite, so I replace each of those calls with click(a, id), click(area, id), click(d, id) or click(p, id) as fits. That includes the private choose helper. I leave alone the clickRow calls on recycler rows and the direct calls to ensurePickTime and resetPickTime, since those already go through their own helpers or the activity.

The paging test has a bigger problem. After scrolling to the end it asserts 34 rows and a visible load-end view. Then it asserts that lastLog returns null for one fully spelled-out request. That body has empty filters, a start time of 1970-1-1 0:00:00, an end time of today 23:59:59, and pageNum 3 with pageSize 20. The check only proves that this exact string never appeared. A page-3 request whose JSON differs in any field, in field order or in the date format would not match, and the test would pass while the app over-fetches. The check is also tied to the default filter values, so a harmless change to those defaults would hide the regression rather than expose it.

What I really mean is that no alarm-history request for page 3 reached the server. So I walk StubServer.LOG and assert, per line, that it does not contain both "getAlarmHistoryInfo" and "\"pageNum\":3". I use assertFalse with the line itself as the message, so a failure prints the offending request. The log is probably written from the stub server's thread while the test reads it, so I iterate inside synchronized (StubServer.LOG). That way I don't race a late request or hit a concurrent modification. This needs the StubServer import and a static import of assertFalse.

I choose a substring match over parsing each body as JSON. It is enough to tell pages apart, though "\"pageNum\":3" would also match a two-digit page from 30 to 39. It also stays readable next to the other log assertions in this file, which use contains the same way. Scanning the whole log rather than only the last matching line matters too. A stray page-3 request followed by something else would otherwise be missed.

The test should keep pinning what it did before: 34 names after settling, the load-end view visible, and now no page-3 alarm-history request of any shape. The other tests should behave as before with the new click path. That includes the date-order toast, the area filter round trip, the full-size plan URL and the process submissions storing dealSuggestion and dealType.